A package box's localized name currently carries no data: the English label from the server reply is dropped when the JSON is parsed, and it is lost again whenever the box is parcelled. Screens that show package boxes need that English name, so it must be parsed and survive parcelling.

Right now Name is an empty class. It is Validatable and Parcelable, but its parcel constructor reads nothing and writeToParcel writes nothing. Gson therefore has no field to fill from the "en" key, and anything passed through a Bundle comes back empty. Mapping code for package boxes is arriving along with other response fields. It probably needs the English text, so the holder, PackageBoxDataResponse.name, has to carry it.

I'll add a nullable en property with @Expose and @SerializedName("en"), matching how the other response models are annotated. It is null by default so the no-arg form still works and a missing key stays null. The parcel constructor reads one string and writeToParcel writes it, in the same order. writeString and readString cope with null. isValid stays true. A test should round-trip a Name with and without en through a Parcel, and parse a JSON body with "en" through Gson.